The universal editor tests repeat the same setup in several places. Every test builds its view model by calling into the provider module's Hilt view-model map by class name and casting the result. Every screen test also sets up an activity, a ComposeView, a view-model store owner and the editor composable by hand, with the same long row of ignored callbacks. Copies in Java and Kotlin now drift apart, and the boilerplate hides what each test actually checks. I want each test to get its view model and a composed editor screen in a single call.

Right now the watermark test in UniversalEditorJobTest gets its view model by building a FactoryProvider.ProviderModule from an AppComponent, a null and the SavedStateHandle. It then looks up UniversalViewModel's class name in getHiltViewModelMap, calls get on that entry and casts the result. UniversalEditorSaveTest does the same thing in Kotlin, and UniversalGalleryScreenTest does it for UniversalGalleryViewModel. After that, the screen part builds a Robolectric Activity and sets a ComposeView as its content. It puts the view model into a ViewModelStore under the default key and attaches that store to the view as its view-tree owner, because the nav back-stack entry is the owner in the app. Then it calls UniversalEditorScreen with seven callbacks and idles the main looper. The save test copies all of this, differing only in that its first callback records the routes it opens.

The cause is just copying code. There are no shared helpers, so every new test grows another copy of this fragile setup, full of oddly named types like f0_2 and a0.a_2. For view models, I'm putting the map lookup and cast behind a generic Try.viewModel(component, handle, class) so the calls take the class and return it typed. Since Try already serves as the shared test utility, it is the natural place for this. For the screen, I'm pulling out a package-visible static showScreen(viewModel, open) in UniversalEditorJobTest that returns the ComposeView. Its only parameter besides the view model is the first callback, because that is the one callback the save test cares about. The other six stay fixed to ignore effects. I could have added a parameter for every callback, but no caller needs that yet, so it would only add noise.

I have to be careful with a few things. The store key has to stay "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name, or else the screen will build its own view model instead of using ours. The helper must idle the main looper before returning, because callers read UiTree.root(view) straight away. The watermark test passes a callback that ignores effects, the same as before, so its behavior doesn't change. The save test passes its recording lambda as the first argument, the same spot where `open` went before. The gallery test keeps its own ComposeView setup for now, because it composes a different screen on a d.n_2 activity. Only its view-model construction moves to Try.viewModel.

There are other changes to make. The FactoryProvider imports go away in all three tests. In the save test, the ComposeView import goes too. Try.viewModel itself needs to live in Try, written with a generic class parameter so both Java and Kotlin callers get a typed result. The save test calls UniversalEditorJobTest.showScreen directly, so the helper must be static and not private.

The current assertions cover this well enough. Before the tap, the watermark test checks that showEditorWatermarkDialog is false, and after it, true. That shows the helper composed the screen on the very view model we passed in. In the save test, pressing the first control and looking at the recorded routes shows that `open` is wired through. If either test went wrong, the extraction would have lost the store binding or the callback position.